The coroutine body that shows the progress bar when confirming arrival in the mass proof-of-delivery screen is written against its own coroutine, function, result and unit types instead of the ones the Kotlin runtime and kotlinx.coroutines provide. Its missing-binding error also goes through an unclear helper that lives under an image-loading library's package. Sibling coroutine bodies in the same package name these concepts differently, too. The class should build on the standard Kotlin and coroutines types, so it links against the real runtime and reads like its siblings. Its behaviour must not change.

Today `ConfirmArriveShowProgress` extends `SuspendLambdaBase` and implements `TwoArgFunction`, and it carries a `DebugInfo` annotation. Its constructor passes arity 2 and the continuation to the base class. `create` builds a fresh instance for the same activity. `invoke` casts its arguments to `Scope` and `SuspendContinuation`, builds a new instance, runs `invokeSuspend` with the unit value and returns that value, so the body never suspends. `invokeSuspend` first rethrows a failed incoming result. If `activity.binding` is null it calls `g_2.F("binding")` and then `throw null`. Otherwise it sets the progress bar to visibility 0 and returns the unit value.

The problem is that none of these types is the real one. The `launch` call in `MassPodErrorHandler` probably hands this object to kotlinx.coroutines, and that expects a `SuspendLambda` that is also a `Function2`, resuming through `Continuation` and treating `Unit.INSTANCE` as its result. The local packages are also inconsistent. The sibling classes use `coroutine.SuspendContinuation`, `function.TwoArgFunction` and `scope.LaunchScope`, where this file uses `coroutinecontext.SuspendContinuation`, `functions.TwoArgFunction` and `coroutines.Scope`. Code split this way cannot agree on one type. The name `g_2.F` is unclear, but from how it is used it is the lateinit "property not initialized" failure, and `Intrinsics.throwUninitializedPropertyAccessException` states that directly.

I could keep thin local aliases and make each one extend the real type. That adds a layer nobody needs and keeps the naming split alive. Pointing straight at the standard types (`Continuation`, `CoroutineScope`, `Function2`, `ResultKt`, `DebugMetadata`, `SuspendLambda`, `Unit`) is simpler and matches how the sibling classes are being converted. I'll declare `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` signature stays the implementing method with no casts on the caller's side. The `DebugMetadata` values for class name, file, line table and method stay exactly as they are, because coroutine stack traces depend on them.

Behaviour must not move. A failed result still throws before the binding is read. A null binding still throws before any view changes, and the trailing `throw null` stays because the helper's return is not visible to the compiler as non-returning. The visibility value stays 0. `invoke` still runs the body on a fresh instance and returns the unit value. The `@Override // functions.TwoArgFunction` comment on `invoke` becomes stale, but it is only a comment.

The same conversion applies to `ShowErrorViewCoroutine` and `HideProgressAndFinishCoroutine`, and to `PendingJobsHandler`, which moves to `Lambda`/`Function6` and `Intrinsics.checkNotNullParameter`. The launcher that builds this class still needs a look, to confirm it passes a real `Continuation`. Once no code imports the old local packages, they are candidates for removal, but I'll check every user first.

A test should launch the body with a `CoroutineScope` and a continuation on an activity whose binding is set. It should then assert that the progress bar is visible and that the return value is `Unit.INSTANCE`. With the binding left null, it should expect an `UninitializedPropertyAccessException` that mentions "binding", with the progress bar untouched. Passing a failure result into `invokeSuspend` should rethrow that failure before any view change. `create` should return a new instance tied to the same activity.